Presentation tests that swap the Main dispatcher per test are unreliable when run together. A view model left running by one test is still tied to a Main thread that gets reset and closed, while the next test sets its own. The test run needs one stable Main dispatcher so that suites do not interfere with each other.

Right now ReportsTestRig creates its own single-thread context, "reports-main", calls Dispatchers.setMain on it, and in close() calls Dispatchers.resetMain and then closes the thread. The account, billing, reservations and stations tests follow the same pattern. Any view model or coroutine that outlives its test still posts to Main after that Main has been reset or its thread closed. Meanwhile the next test has already swapped Main to a different thread. That can make later tests fail or hang depending on the order they run in. I could try to cancel every view model scope in each teardown, but the rigs don't own those scopes cleanly.

Instead I'll set Main once for the whole run through a shared TestMain object whose init calls setMain. Every rig calls install() to force that init, and nobody calls resetMain. The rig's own "reports-main" context stays and is still closed in close(), though it no longer backs Main. The kotlinx.coroutines.test setMain and resetMain imports go. The other rigs and tests switch the same way, and the new bar rig uses it from the start. A good test runs several suites in one JVM and checks that none of them hangs or hits a closed dispatcher.